Several Kotlin helpers have parameter and local names that say nothing. `observeS` passes its `Observer.onChanged` value as `p0`, and `setTextHighLightWithClick` copies `this` into a needless `this1` local. The same style appears in the time formatter and date/time picker callbacks elsewhere. These names should be made readable without changing any behaviour.

In `observeS`, the anonymous `Observer` overrides `onChanged(p0: T)` and forwards `p0` to `block`. The name `p0` carries no meaning, so I'll rename it to `value`. This is a rename only, and the forwarding stays identical. In `setTextHighLightWithClick`, the function assigns `this` to `this1` and then sets `isClickable`, `highlightColor`, `movementMethod` and finally `text` through that alias. Inside an extension function the receiver is already implicit, so I can drop the alias and write the property assignments bare.

One spot needs care. The final assignment uses `text` while `SpannableString(text)` was built earlier from the current text. Writing `this.text = spannableString` makes it explicit that the TextView's property is being set, and it mirrors the old `this1.text`. The regex matching and span setup stay as they are. The related renames go along with this: `se` becomes `seconds`, and `i/i2/i3` become `year/month/dayOfMonth` and `hourOfDay/minute`. Behaviour doesn't change, so a simple check that highlighted keywords remain clickable and that observers still fire is enough.